The grid position fields on StateRecord are named `rank` and `slot`. Those names say nothing about which is the column and which is the row, and callers pass them swapped, as in `gridToScreen(slot, rank)`. That is confusing and invites mistakes. Rename them to say column and row, with no change in behaviour.

Right now each NPC or item record reads `rank` and then `slot` as two values from the stream. `resetState` passes `slot` then `rank` to `setGridPos` and stores `slot` into `homeRow` and `rank` into `homeCol`. So `rank` is really the column and `slot` is the row. The names hide this, and every call site has to remember the odd ordering. I rename the fields to `col` and `row`, following the `homeRow`/`homeCol` names that already exist. That is better than reordering reads or arguments, because the byte order in the stream and the `StateRecord.buffer` pair layout (col at even index, row at odd) must stay exactly the same.

Every reader has to change together: the loader in this file that uses `is.readByte()`, the bit reader in `TileMap`, the item drawing in `MainCanvas`, and `resetState`. Any other uses elsewhere still need a search. A test should confirm that the loaded buffer pairs, screen positions and home cells match what they were before.